The toolbox card adapter builds on the drag-and-drop RecyclerView library through base classes and methods whose names (a_2, b_2, b(position), a()) say nothing about their role, so the code is hard to read and maintain. The adapter should use the library's readable names, DragAdapter, DragHolder, getItem and getDragView, and keep its current behaviour: highlighted titles, marked-entry circles and dragging by the card.

ToolboxCardAdapter extends a_2, and its inner CardViewHolder extends b_2. In onBindViewHolder it calls super, then fetches the entry with b(position). If that returns null, the holder's views are left as they were. Otherwise it casts the item to ToolEntry and calls bind with markedItems. The holder overrides a() to return cardView, so the whole card is the part the library drags. It is unclear from these names what any of them does. The library's base types are probably being given the names DragAdapter and DragHolder elsewhere, so this adapter has to follow them or it will no longer compile.

I will only rename, with no change in behaviour. I will switch the two imports and the two extends clauses, replace b(position) with getItem(position), and override getDragView() in place of a(). I will keep the null check on the fetched item, because that is how the adapter skips binding for a missing position. The @Override on getDragView makes the compiler flag any mismatch with the base class's method name. Other subclasses of the old names probably need the same update, and the whole project still needs a look for them. A test should check that a card still binds its ToolEntry, that a null item leaves the views unchanged, and that getDragView returns the card view so dragging still works.